Bank logos are looked up through the old `BankIcons` helper in `ir.elsatra.sdk.util`, and the card views still reach into that package for it. The card-list view should take its bank logo from the same shared mapper that the other card views are moving to. That way every card UI resolves icons in one place and the SDK util dependency goes away.

Today `BankCardListView` builds each row with an `ImageView` whose resource comes from `BankIcons.getLogo(card.getBankType())`. That is the only reason it imports `ir.elsatra.sdk.util.BankIcons`. The other card views, `NewestBankCardView`, `BankCardView` and the Kotlin balance view, are switching to `BankIconMapper.getBankIcon` in `ir.elsatra`. If this view keeps the old helper, the logo lookup stays split, and removing `BankIcons` later would break this class.

`BankCardListView` already sits in `ir.elsatra`, judging by how the other files import it, so it can call `BankIconMapper` without a new import. All I need to do is drop the `BankIcons` import and swap the call. The argument stays `card.getBankType()`. The Kotlin view passes a bank name instead, so the mapper probably has overloads, and I should confirm the `BankType` overload returns the same drawables as `getLogo` did. A test should check that each bank type still shows the same logo in a list row, including unknown types that fall back to a default.